The form's load and submit jobs, which BradeLorClickListener launches, have no common parent in TalbeNorViewModel, so they cannot be cancelled together with the view model. The report jobs also need to report errors on the view model instance itself. This should work without breaking existing callers.

Today TalbeNorViewModel keeps a single replaceable job field. Its own comment says earlier jobs it replaced keep running, so jobs started by the click listener are not tied to anything the view model owns. Errors are reported only through the static showError(viewModel, string), which posts the message through errorMessage.postValue and sets loadingState to false. Callers that hold the instance, like the report jobs, have no instance method to call. I'll add a final CompletableJob, built with JobKt.Job(null) so there is no parent, to serve as the parent for the listener's coroutines. I'll also add an instance showError that just hands off to the static one, so the postValue behaviour stays in one place.

Other view models get a parent job, an instance showError, or both. I'm keeping the static form because existing code probably still calls it. A test should check that the instance showError posts the message and sets loading false, and that jobs launched under jobContext end when it is cancelled. Whether onCleared cancels jobContext still needs a look.